In the video resolution settings list, the Ultra HD warning popup never appears when Ultra HD is the first allowed option. The popup is meant to warn users whenever they pick Ultra HD and the dialog setting is on, wherever Ultra HD sits in the list.

Right now the popup is gated on showDialog, on videoUhdModeIndex being greater than zero, and on the tapped videoMode matching the string resource id at that index in allowedSupportedStrings. The comment says indexOf returns -1 when Ultra HD is not allowed, so the guard only has to exclude -1. Requiring greater than zero also skips index 0. When Ultra HD is the first allowed value, choosing it silently bypasses the warning even with the dialog setting enabled. That looks like an off-by-one rather than intent.

The fix is to relax the bound to greater than or equal to zero and to correct the comment so it no longer claims the popup needs a position after the first. I am keeping the parallel-list comparison as it is, because that assumption is separate from this bug. A test should pin down that the popup shows for Ultra HD at index 0 and at a later index, and that nothing shows when Ultra HD is not allowed or showDialog is false.